When LineageUtil merges links, it narrows each link's type to a byte before storing it as the combined type. The link type and the combined type should use one matching representation, so the merge code needs no narrowing casts and no type value can be silently truncated.

In both merge loops, linkType starts at -1. The first link's type is assigned to it with a (byte) cast. After that, a type 5 link turns a non-zero linkType into 6, and a type 0 link forces it to 0. The cast is only there because link.getType() and linkType currently differ in width. If a type value ever fell outside the byte range, the cast would wrap it silently and the -1, 0, 5 and 6 checks would see a different number.

I am bringing the link's type accessor and the combined type onto the same representation in the other files, so both assignments can take getType() directly. I still need to confirm which side I widen or narrow. I also need to check every caller of getType() and every place the combined type is stored, because those may depend on the old width. The combining rules and the -1 sentinel stay the same. A test should merge links of types 0, 5 and something else, in different orders, and check that the result is 0, 6 or the first link's type as the rules say.